Two problems in DTH and data-card recharge. In the DTH plan browser, moving between the plan tabs and then back to one already seen may show that tab's packs twice instead of once. Picking a pack from a revisited tab should still fill the amount and close the browser. On the data-card screen, if the circle look-up fails on the backend, the operator list should still fill in, and the circle list should be left with a single entry. One failed request should not leave the user unable to choose an operator.

The current DTH test opens the plan browser, checks there are four tabs, goes straight to the last one (index 3), waits for its list, expects a single annual pack, clicks its price, and checks that "2600" lands in the amount field and the browser finishes. That only covers one tab visited once. It says nothing about tabs 1 and 2, and nothing about going back to a tab after the others have loaded. That return trip is where a fetch could add to the rows already held rather than replace them. I want the test to walk tabs 1 to 3, check each shows exactly one pack, then go back to tab 0 and check it still holds one pack. I'll note that this proves it was fetched again, not added twice. Then I'll pick that monthly pack, expect "250" in the field, and keep the check that the browser is finishing. Using tab 0 last also covers the first tab after it has been left. The production plan fragments probably need a fix so a reload clears or replaces what they hold. I still need to look at how they keep their list.

For the data card, the case I care about is the backend failing the CIRCLE request. The stub server seems to keep its circle data in a static field named circles. It is probably private, so I'll clear it with ReflectionHelpers.setStaticField, which the comment says makes the backend err on CIRCLE. Then I open the data-card service on home tab 2 and wait on its operator spinner. The operator spinner (spinner2) should hold 3 entries. The circle spinner (spinner1) should hold exactly 1, probably just a placeholder. The point is that the failed circle call must not stop the operator list from filling. The DataCard screen itself likely needs changing so the circle error does not end the whole setup, and that still needs a look.

The test needs the Spinner import, ReflectionHelpers and the StubServer class, and none of these is imported yet.